Parts of the settings module, including the appeal-submit screen, look up strings, layouts and navigation destinations through hand-kept id holder objects rather than the resource ids Android generates. That extra layer can drift from the real resources and makes the code harder to follow. The appeal reason options, the "no reason" placeholder and the submit check should refer to the app's actual string resources.

In AppealSubmitViewModel, `reasonId` starts as an `ObservableInt` holding `StringIds.noReasonSelected`. The three `checkItems` entries take their `reasonId` values from `StringIds.firstReasonOption`, `secondReasonOption` and `thirdReasonOption`. `canSubmit()` returns true only when `reasonId` differs from that same sentinel and both `firstImagePath` and `secondImagePath` are non-null. The issue is the `StringIds` indirection, not the logic. Every other screen I'm touching has the same pattern: `getString(StringIds...)`, `NavigationIds.specificationDestination`, `LayoutIds.listItemPermissionRecord`. Pointing all of them at `R.string`, `R.id` and `R.layout` removes a mapping that can fall out of step with the resources.

The key edge case is the sentinel. The initial `reasonId` and the comparison in `canSubmit()` have to switch to `R.string.noReasonSelected` together. If only one moves, a form with no reason chosen could pass the check. I still need to confirm that whatever copies a selected item's id into `reasonId` now uses `ReasonItem.reasonId`, since `Reason` is becoming `ReasonItem` with `id` renamed. The constructor calls here are positional, so they are unaffected. I also need to search the module for any remaining holder references and check that strings named `noReasonSelected` and the option names probably exist as resources. A test should pin that `canSubmit()` is false with the default reason even when both paths are set, and true once `reasonId` takes an option's id and both paths are set.